The "notify boosting" switch on the settings menu misrepresents what the app is doing. On a fresh install it shows as on and the status line says boosting notifications are started, yet no boost notification is posted. Turning it off leaves the status text unchanged until the screen is left and reopened. The switch should start off on a fresh install, matching the fact that nothing is posted. Each tap should at once update the check state, the status text and the notification itself, so users can trust what the setting says.

Today MenuActivity comes up with the notify_boosting radio button checked and notify_boosting_status showing dialog_boosting_start. Those values probably come from AppPrefs.isNotifyEnabled defaulting to true, while nothing posts the boost notification on first launch. The existing MenuActivityTest locks this in: it asserts the checked start state, and after a click turning it off it has to pause and resume the controller before the status reads dialog_boosting_end. That tells me the status text is probably refreshed only in onResume, not in the click handler.

There are two possible fixes. One is to post the boost notification on first launch so that a default of "on" is true. The other is to make the default "off". I prefer "off". Posting a persistent notification the user never asked for is intrusive, and the switch's job is to reflect a choice the user made. The notify default in AppPrefs needs a look; it probably has to become false. The click handler on notify_boosting_layout has to store the new state, set the toggle, set the status string and show or cancel the notification through NotificationHelper, all in one step. The status update should move into a shared method that both the click and the resume path call, so the two cannot drift apart.

Edge cases: an existing user who already stored true keeps the switch on, and only the fallback changes. Cancelling must clear NotificationHelper.boostNotificationId even if the notification was never shown. Other flows that read isNotifyEnabled will see false on fresh installs, and whether they expect that still needs checking.

The test should build the activity once without the pause/resume round trip. It should assert that a fresh activity is unchecked with dialog_boosting_end. One click should give a stored true, a checked toggle, dialog_boosting_start and a posted boost notification whose content intent action is the package name plus ".BOOST_MAIN". A second click should give stored false, an unchecked toggle, dialog_boosting_end and no notification. AppsNotificationTest currently also drives the menu toggle and checks the BOOST_MAIN action. Its click sequence assumed the old default, so I move that boost check into MenuActivityTest. AppsNotificationTest then only covers the apps notification being posted and cleared by a clean, and its name and doc comment should say so.